In ExitTunReadyReceiver, the TUN-ready handler obtains a default coroutine dispatcher into a local variable that is never used, while the protection work actually runs on the IO dispatcher. This misleads readers about which dispatcher is used and leaves a needless import. Clean it up without changing behavior.

When isExitRunning is true, onReceive logs the event and then launches ProtectExitSocketsCoroutine in a scope built on Dispatchers.getIO(). Before that launch, it assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. Nothing reads that variable, so it has no effect. It only suggests the Default pool is involved when the IO pool is the one used. I could instead pass the local into the scope, but that would move socket-protection work off IO and change behavior. The point here is to remove the misleading leftover, not to re-tune threading.

So I drop the unused local and the CoroutineDispatcher import that only it needed. The isExitRunning guard, the log message and the launch call stay exactly as they are. No behavior changes, so no new test is needed beyond checking that the receiver still compiles and still launches the protection coroutine when an exit node is running.